The click-handling code in this fragment, the room settings screen, still uses the old `ClickListener` type and its call conventions. Other screens use several different listener types across packages. The screen should follow the single view-click listener convention the rest of the app is moving to. That covers the cover-delete confirmation dialog and the cover-info popup, so the code compiles and behaves consistently with the other popups and views.

Right now `RoomSettingFragment` imports `listener.ClickListener`. It passes that interface-style object to the confirmation popup's `setButtonClickListener` when the user deletes a cover. It also uses it on `coverInfoImg`, where the handler calls `CoverInfoAttachPopup.showAtView(v)`. Across the codebase, click listeners are being unified on `listener.OnViewClickListener`, an abstract class whose subclasses override `onViewClick`. Other files, such as `RoomEditPopup` and `GdArchiveFragment`, are moving the confirm dialog onto `setOnMyClickListener`, and `RoomEditPopup` calls `CoverInfoAttachPopup(...).showAt(v)`. So this fragment has to follow, or it will no longer compile against the renamed APIs.

I'll swap the import and build each anonymous object as a subclass with the `()` constructor call, since it is a class and not an interface. I'll move the dialog to `setOnMyClickListener` and the popup call to `showAt`. The delete dialog's `onViewClick` body stays the same, including the `when` on `btn_ok`, so behaviour should be unchanged. The `OnMyClickListener` import is still there, and I probably need to check whether anything still uses it. A quick manual check should pin down two things: the delete confirmation still fires only on the OK button, and tapping the info icon anchors the popup to that icon.